The measuring pass of the flow layout has a few spots where the starting height or x position is computed as zero plus a padding value. The redundant zero makes the code look like an offset is intended when none is. These should read as plain padding values, with measurement behaving exactly as it does today.

Inside the font-size loop of the measure logic, estimatedMinHeight starts at 0 + getPaddingTop(). The x cursor starts at 0 + getPaddingLeft(), and on a line wrap x is reset to 0 + getPaddingLeft() again. Adding zero does nothing. A reader may still stop and wonder whether the zero marks a leftover offset or a spot meant for a margin. I'm dropping the "0 +" in all three places so each value is just the padding getter.

This is a pure cleanup. Integer addition of zero is an identity, so the measured widths, heights, wrap decisions and font-index selection all stay the same. That includes the case where padding is zero. I'm not pulling the padding into a local, because these getters are already used elsewhere in the method and the change should stay minimal. No other code depends on this. Existing layout tests, if any, should pass unchanged. A test that measures a padded layout before and after would confirm the output is identical.